Several local variables across the app have cryptic or abbreviated names, such as smsCo in SmsActivity.saveSms. This makes the code harder to read and maintain. They should get descriptive names while behaviour stays exactly the same, so future changes are less error-prone.

In saveSms the message body is read from smsContent into a local called smsCo, next to nameText and numberText. It is checked for null or emptiness. If Constants.getPrivacyCall is true, it falls back to the default_sms string. Otherwise a phone_sms_error toast is shown and the method returns false. The value is then passed to vo.setSmsContent. The name smsCo is unclear and breaks the pattern of its neighbours, so I rename it to contentText to match nameText and numberText. That is a purely local rename with no effect on callers.

The same cleanup applies elsewhere: rawId becomes stateNames in SelectState, aa becomes baseName in Constants, mtype/mtyb become model/brand, strs becomes userInfo, o becomes bean, pposition becomes iconIndex, and versonName becomes model. I only rename and keep every condition and string untouched. Nothing new needs testing. Existing save behaviour should still pass: empty content either gets the default text or shows the toast and returns false.